BlurView misbehaves when memory is tight or the blurred bitmap has a different size from the view. The streams for the temporary bitmap file can stay open if compressing or decoding fails. An OutOfMemoryError while decoding the pre-saved bitmap is not caught cleanly. After the blurred bitmap is recycled, the view can still try to draw it. When the decoded blur is smaller than the screen, only part of it appears, unscaled. The blur should always fill the view, stay clipped to the reveal area, and never leak file handles or draw a recycled bitmap.

Right now the method that writes the temp bitmap opens a FileOutputStream and wraps it in a BufferedOutputStream before it creates the ARGB_8888 bitmap. It then compresses, flushes and closes with no finally. If Bitmap.createBitmap throws OutOfMemoryError after the stream is open, the stream leaks, and the same happens if compress or flush throws. I'll create the bitmap before opening the file, so an OOM there opens nothing. Then I'll put the close inside a finally around compress and flush. I'm keeping the existing outer catches, including the OutOfMemoryError one. A close failure still goes to whatever IOException handling the outer block already has, which I should double-check.

The reading side declares fis without initialising it, never closes it, and lets an OutOfMemoryError from decodePreSavedBitmap escape the generic Exception catch, because Error is not an Exception. I'll initialise fis to null and add an OutOfMemoryError catch that logs through Log.e with TAG. I'll also add a finally that closes fis when it is non-null and prints any IOException. bmp then stays null on OOM, and the existing null check afterwards handles that. I need to make sure IOException is imported.

In the reset path, mBlurredScreen is recycled but the field keeps the reference, so onDraw's null check passes and drawBitmap would hit a recycled bitmap. Setting the field to null right after recycle() fixes that without extra isRecycled checks anywhere.

The draw call currently uses mClip as both source and destination, which assumes the bitmap matches the view pixel for pixel. decodePreSavedBitmap takes the screen width and height, and probably samples down, so the bitmap can be smaller. Then the mClip source rect runs past the bitmap and the image shows up cut off and unscaled. I'll draw the whole bitmap (null source) into a Rect from 0,0 to getWidth(),getHeight(), keeping canvas.clipRect(mClip) so only the columns left of mClip.right show. I'll also update the comment. Allocating a Rect per frame is minor here, though it could later be cached in a field.

Tests should check four things. The output and input streams close when compress or decode throws. An OOM during decode leaves the bitmap null without crashing. onDraw after reset draws nothing. A half-size blurred bitmap fills the view while the clip still limits the visible width.